In the notifications list adapter, the builder that holds the styled notification text, with its bold span and its gray time suffix, is just called `str`. That name says nothing about what the value holds, which makes the binding code harder to follow. Please rename it to something descriptive. Rendering must not change at all: same text, same bold range, same gray suffix.

Today the binding code joins the notification's message, a single space and its timeAgo into one string. It wraps that string in a SpannableStringBuilder named `str`. When startBold differs from endBold it adds a bold StyleSpan over that range. It then adds a lightGray ForegroundColorSpan from just past the space to the end, and passes the builder to baseTextViewNotification.setText. The name `str` is easy to confuse with the plain `message` string right beside it. The builder is the styled version of that message, so I'll call it `styledMessage`.

This is a pure rename of a local variable, which stays confined to this try block. I'll change only its declaration, the two setSpan calls and the setText argument. I'll leave the span logic, the bounds arithmetic and the empty catch alone, since touching them would stretch a readability cleanup into a behavior change. No other file refers to this local, so nothing else needs updating. No new test is needed for a rename. An existing check would still help if one exists: for message "abc" and timeAgo "5m", the text should be "abc 5m", the gray span should cover indices 4 to 6, and no bold span should be added when the bold bounds are equal.